In EnterSponsorCodeDialog, the parameter of checkReferralCode is named pReferralCode. That name hides that the value is the sponsor code the user types into the dialog. It should carry a name that matches the dialog's meaning and its sibling parameter sponsorCodePoints, so the method reads clearly. Behaviour must not change.

Right now checkReferralCode takes pReferralCode and sponsorCodePoints, shows the progress bar, and calls the createUpline callable. It passes a map whose single key is "referralCode". The "p" prefix is an unclear convention that nothing else in this method uses. "Referral" also blurs the line between the user's own referral code and the sponsor code they enter, which is the one this dialog collects. Renaming the parameter to sponsorCode matches sponsorCodePoints and the dialog's name.

The map key "referralCode" stays exactly as it is, because the backend function probably reads that key. The Javadoc says so too. Renaming the key would break the call. Callers pass the value by position, so they don't change. It's a pure rename, so a test only needs to pin down that createUpline still receives one "referralCode" entry holding the entered code.